The listener classes behind the main tracker screen are hard to read because their parameters and locals have generic names like paramLinquetActivity, paramIntent and localIntent. The wanted outcome is descriptive, conventional Android names across these listeners, with no change in behaviour, so the code is easier to follow and maintain.

Right now EnableBluetoothScanListener stores the activity passed in as paramLinquetActivity. Its onClick takes paramDialogInterface and paramInt. Its onReceive reads paramIntent for BluetoothAdapter.EXTRA_STATE. When that state is STATE_ON, it unregisters itself and starts DeviceListActivity for result with request code 2 through a variable named localIntent. The logic is fine, but the names say nothing about their role. I'll rename them to the standard Android ones: activity, dialog, which, context, intent. The launch intent becomes listIntent. I'm giving it its own name rather than intent because intent is already the broadcast parameter in onReceive.

This is purely a rename. The isDiscovering check, the unregister call, the request code 2 and the target class all stay the same. The constructor parameter now shadows the field, which is why the assignment keeps this.activity explicit. The sibling listeners get the same treatment so the naming is consistent. A compile plus the existing flows should be enough to confirm it. If a test is added, it should check that a STATE_ON broadcast still unregisters the receiver and starts DeviceListActivity with request code 2.